On the register screen, every tap on the send-code button adds another observer to the SMS success result, and every tap on register adds another observer to the user result. Repeated taps can restart the countdown or run the login and navigation more than once. The privacy link's underline also wipes out its other paint flags. Each result should be handled once per event, and the link should keep its existing text styling.

Right now the SMS request handler calls requestSmsCode(phone) and then attaches a new Observer to registerViewModle.isSuccess on every tap. LiveData keeps all of them bound to the activity's lifecycle. After a few taps, one true value triggers bt_time.start(60) once per observer, and a newly attached observer probably replays the last true value straight away. The fix is to register the isSuccess observer once, in initData, right after the view model is obtained. The check on `it` stays, so the countdown still starts only on success. registerRequest has the same pattern with userBean, where repeats would call LoginUtil.login and open MainActivity several times. I call removeObservers(this) on userBean before observing it again. That keeps the observer next to the register call and drops the older ones, which is a smaller change than moving it too.

Separately, tv_privacy.paint.flags is assigned UNDERLINE_TEXT_FLAG outright. That clears flags such as antialiasing, so the text probably renders rougher. OR-ing the flag into the existing value keeps them. A test should tap send-code several times, then emit isSuccess true once and confirm a single countdown start. It should also run register twice and confirm login and navigation happen once.